The recycler ad adapter still calls the ad view's layout hook through an unclear one-letter method and imports ResourceUtils from a package that is being retired. Its ad view holder also needs an adapter instance to be created. The adapter should use readable names and a standalone holder, matching the list adapter.

Right now, after an ad is inserted, BaseRecyclerAdAdapter calls adView.s(adSession, true) to hook the view's layout to the session. Nobody can tell what that call does without digging into the view class. The ad view is being moved to descriptive names, so this call becomes setLayoutListener with the same arguments. ListAdAdapter makes the same call and gets the same rename, which keeps the two adapters in step. ResourceUtils moves from deviceinfo to app.util, so the import changes here as it does in the other ad containers. Any remaining users of the old package still need a look.

AdViewHolder is a non-static inner class. That means every holder keeps a hidden reference to its adapter, and it cannot be built without one. It appears to need only its own adContentView, so I make it static. I still need to check that its body touches no adapter members. A test should pin down the ad-slot row mapping: the item count, the ids and view types before and after the slot, and a slot past the end.